Deleting a supplier class from the edit screen ends the whole app instead of just closing that screen, so the user lands outside the app and must relaunch it. Deleting should return the user to where they were. The recommended-app download should also be fetched over HTTPS rather than plain HTTP.

In SupplierClassEdit, the confirm handler of the delete dialog calls del(str_id), then SupplierClassEdit.this.finish(), and then System.exit(0). The process exit kills the entire app, which is why the user is thrown out after confirming a delete. The finish() call alone already closes this activity and hands control back to whatever is below it on the back stack, so the fix is simply to drop the exit call. Sibling screens such as WithdrawAdd, SupplierClassAdd and SupplierAdd need the same treatment. SupplierClassAdd and SupplierAdd also need an explicit ActivityOper.Skip back to the list so that the list is reloaded. For the edit screen I leave that out for now. Whether the previous list refreshes after a delete still needs a look.

Separately, ToClassList3 passes an http URL to ApkOper.installUrlApk. I am switching it to https, as in the other screens, and leaving the package name and activity unchanged. A manual check should confirm that after a delete the app stays running, the class is gone, and the APK download still starts.